In the comments screen and the comment-creation screen, the analytics logging copies the analytics field into a throwaway local first. The loader setup also does a chained assignment into both a local and a field. This clutters simple code. Please simplify these spots to use the fields directly, with no change in behaviour.

In CommentsActivity, the "show_comments" event copies `analytics` into a local `analyticsLocal`, null-checks it, and logs through it. The loader setup does `LoaderManager loaderManager = this.loaderManager = LoaderManager.getInstance(this)`, so a local shadows the field of the same name. CreateCommentActivity has the same local-copy pattern around its "create_comment" event. The locals add noise. They may have been meant to guard against the field changing between the check and the call. That only matters if another thread writes `analytics`, and here it is probably set and read on the main thread during the activity's life, but I should confirm that before dropping the copies.

I'll null-check and call `analytics` directly, and assign the field `loaderManager` without the shadowing local. The following `initLoader` then resolves to the field. The same cleanup probably applies in the other activities that follow this pattern. Behaviour should not change. A test should check two things. The event is logged when `analytics` is non-null and skipped when it is null. The loader with id 0 is still initialised.